The StartApp harness, which boots the splash screen under Robolectric and prints what the first screen shows, does not reliably reach the main screen. It stops on the first intent the splash records, and that can be the runtime permission request, not the screen the app moves to. Its text dump also lists TextViews that are technically shown but sit outside the visible area, which clutters the output. It should follow the real next screen and report only text a user could see.

Today the loop after granting permissions idles the main looper in 100 ms steps using the Duration overload. It then calls peekNextStartedActivity and stops once anything is there. Peeking never removes the entry, so if the permission request sits first in the started-activity queue, the loop halts on it. Robolectric then tries to build MainActivity from an intent that is not the screen transition. I'll switch to getNextStartedActivity so each entry is consumed. I only accept one whose getComponent() is non-null, because the permission request carries no component and the real screen intent does. The loop keeps the same 200-iteration bound, so if nothing with a component appears, screen stays as the splash. The companion splash test gets the same component check. I'm also moving idleMainLooper to the (long, TimeUnit) overload and dropping the java.time.Duration import in favour of TimeUnit. That keeps this harness off java.time, which it probably shouldn't depend on.

In the view walk, isShown() only checks visibility up the parent chain. A TextView scrolled off screen or clipped by its parent still passes. So for TextViews I'll also require getGlobalVisibleRect with a fresh Rect to return true. The isShown() check stays as it is, so hidden subtrees are still skipped, and the new test only filters which TextViews get their text or hint printed. A check of this should confirm the printed component is MainActivity, not an empty intent, and that off-screen labels are no longer dumped.